Each test class keeps its own copy of a "wait until the main looper has done the work" helper, and the copies have drifted apart. The one in the topic live page test gives up silently after a few seconds and lets the test go on, so a slow start ends in a confusing null or assertion failure instead of a clear timeout. Tests should share one waiting behaviour that fails plainly when the awaited condition never comes true.

Right now the topic live page test has a private waitFor that loops for up to 5000 ms. While the condition is false it idles the main looper and sleeps 10 ms, and when time runs out it simply returns. In portraitTopicOpensWithTheNativePlayerSecureAndBackCloses, a missed start then shows up as an NPE on started!!, and a missed FLAG_SECURE shows up as a bare assertTrue failure. Neither says that the wait timed out. The topic search dialog test holds the same copy. Other suites hold their own settle variants with different loop shapes, and the gated screens also move the looper clock forward. One shared home for these helpers stops that drift.

I'll delete the private waitFor and call the shared until in com.norvovia, which idles first, then checks the condition, and fails with "timed out" once its limit passes. The default is 10_000 ms rather than 5000. That gives more headroom for a slow first start and still ends loudly. Idling before the first check also matters: posted work always gets one pass, even when the condition already holds. The assertTrue after the FLAG_SECURE wait becomes redundant, but it costs nothing, so I'll leave it. The tests need to show that both waits still succeed under the new helper. A condition that never holds should now end in a timeout failure, not fall through to the later assertions.